The indexed setters `image_id(int, String)` and `video_id(int, Long)` on `PinFeedAttachedInfo`, and the indexed `pin` accessor, fail when the index lies past the end of the list. Setting index 3 on an empty or missing list throws instead of growing the list. Setting into a list the message already holds can also fail if that list cannot be modified. Callers should be able to set or fetch any non-negative index. Gaps should fill with empty strings, `0L`, or fresh `PinInfo` objects, so code that fills these fields out of order stops crashing.

Right now, when `image_id` is null, the setter makes an `ArrayList` with capacity `index + 1` and calls `add(index, value)`. Capacity is not size. The list is empty, so any index above 0 throws IndexOutOfBoundsException. The branch for a list that is too short has the same flaw. It copies the old elements into a new list with capacity `required` and then inserts at `index`, which only works when `index` equals the old size. `video_id` mirrors this exactly. The `pin` accessor copies the list and then does `add(index, new PinInfo())`, so it also only succeeds when `index` is exactly one past the end.

My fix is to pad before the insert. In both the null branch and the copy branch of each setter, I append filler until the size reaches `index`, then insert. The filler is `""` for image ids and `0L` for video ids, which are the neutral defaults for those types. For `pin` I append new `PinInfo` instances until the size is `index + 1`, then return `get(index)`. That way every gap holds a real object and not null, and callers walking the list don't hit nulls.

There is a second problem when `size >= required`: the insert goes straight into the existing list. That list probably comes from decoding or construction and may be unmodifiable, so `add` could throw UnsupportedOperationException. I copy it into a fresh `ArrayList` first. The copy branch already builds a new list, so it needs only the padding there. I'm not changing the insert-and-shift behaviour in that branch, and the existing comment about the later size check stays accurate. The `pin` path only writes in its growth branch, which already uses a new list, so it needs only the padding.

Tests should cover these cases:
- A null `image_id` set at index 3 gives a size of 4, with `""` at 0–2 and the value at 3.
- The same case for `video_id` gives `0L` fillers.
- A short existing list grown past its end keeps its old entries in order.
- Setting inside an unmodifiable list no longer throws.
- `pin` called with an index two beyond the size returns a non-null entry, and every slot in between holds a `PinInfo`.
- Index 0 and index equal to size still behave as before.